The Event model's fields are being renamed to match the rest of the data layer. createdDate and modifiedDate become createdAt and updatedAt, done becomes status, sortOrder becomes slNo, and note becomes extras. The repository's write task still uses the old names, so it no longer compiles. It needs to keep the same insert and update behaviour under the new names.

The write task in TodoRepository does two things with Event fields. On insert, it reads back the new row and sets its sort order to the inserted id, cast to int, then saves it again. On every event update, it stamps the modified time with the current Date before calling update. Both use sortOrder and modifiedDate. With the Event class now exposing slNo and updatedAt, those references have to follow. The inline comments should change too, so that they name the real fields.

This is a straight rename, not a behaviour change. The int cast that truncates ids above Integer.MAX_VALUE stays as it is, and so does the read-then-update round trip after insert. Category handling is untouched. Other users of the renamed fields, such as the activity, the fragment filter on status of -1, and the DAO queries, probably need the same treatment and still need checking.

A test should pin down that an inserted event ends up with slNo equal to its id. It should also check that an update moves updatedAt past an older value it was given.